The agreement screen starts a network request for the agreement list on the main thread. Today that request keeps running after the user leaves the screen. When it finishes or fails, it still tries to load the agreement page or the error page into a WebView that has already been torn down. Once the screen is destroyed, the request should stop, and a cancelled request should show nothing. This avoids stray work and UI updates on a dead activity.

Right now `fetchAgreementList` launches a coroutine in a fresh `CoroutineScope(Dispatchers.Main)` that nothing holds on to. `onDestroy` dismisses the loading dialog and clears the WebView, but the coroutine outlives all that. After `getAgreementList()` returns, it goes on to `loadAgreementOrError()` and touches views on a finished activity. The catch path does the same, because every exception falls back to the cached address or the error page. A switch to `lifecycleScope` would probably be neater. I'd rather keep the existing scope style and simply keep the `Job` in a field, `agreementJob`, and cancel it in `onDestroy`. That is the smallest change and matches how other screens hold a handler or job for cleanup.

Cancellation has a subtle edge. Cancelling while the request is suspended throws a `CancellationException`, which the broad `catch (e: Exception)` would swallow and then treat as a failure, loading the fallback anyway. So the catch has to check `isActive` first and only fall back when the coroutine has not been cancelled. A real network error still takes the cached-address or error-page path. A test should pin down both cases. Destroying the activity mid-request must load nothing. A failed request while the screen is alive must still show the fallback.